The ECS network callback and error classes now live in a different package. This file still imports them from the old services.network location, so it no longer compiles. It needs to point at the new location and keep its branch-lookup network handling working as before.

This file pulls in EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. It probably uses them for the CarShareApi branch request that returns DLRenewalBranchResponse. Those two classes have been relocated to com.melsatro.csma.aaa_needs_organized.network, and the error to its dtos.ecs subpackage, so the old imports no longer resolve. I only need to repoint those two imports. Nothing about how the callback is used changes, so the class body can stay as it is.

The package name is odd, but it is where the classes now sit. Adding re-export aliases under the old package would just keep the stale path around. EcsNetworkErrorType still gets imported from the old services.network.dtos.ecs path in other files, so the move probably did not include it. That means I should not touch any other ECS import here without checking where it actually lives. Sibling driver's-licence renewal files already import these from the new location, some only EcsNetworkError.

There is no behaviour to test beyond compiling. A reasonable check is that the branch request still routes success and failure through the callback exactly as it did before.